The settings window picks which rows to show by comparing the component name by identity. A caller that passes an equal name built at run time, such as "EA" built from a string, gets the wrong rows, including GC and Remove rows that EA should not have. Rows should follow the name's value.

InternMechanism decides which labels and fields go into the pane by comparing component with == and != against "EA", "UA" and "TDA". That only works when the caller passes an interned literal. A name built at run time, such as new String("EA"), fails the == "EA" test and passes the != "EA" test. The window then shows label15/intern15 and the row 16 pair in place of label16d/intern16d. The code comments ask that each condition in the label column be repeated with the same rows in the field column, so I switch every comparison in both columns to value equality, written as "EA".equals(component) so that a null component does not throw. Interning the argument in the constructor would also work, but it would leave the fragile comparisons in place.

The test in InternMechanismTest builds a window with new String("EA"). It checks that label16d and intern16d are in the pane and that label15 and intern15 are not. That pins down both the positive "EA" branch and the negated "EA" branch. The "UA" and "TDA" branches get the same fix, but this test does not cover them.